In Robolectric host tests, decoded images probably stop reaching their ImageView after the first test class, because the result callback is delivered to a main looper that no longer exists. Image delivery should reach the main thread that is current when the loader is created, so every test sees the loaded bitmap.

Today ImageLoader holds a static Handler, MAIN, built on Looper.getMainLooper() once, when the class is first loaded. After decoding and caching into MEMORY, the worker posts the run that checks REQUESTS and sets the bitmap through MAIN. On a device the main looper lives as long as the process, so this works. Under Robolectric, the main looper is probably replaced between tests while static fields survive. The handler then stays tied to the first looper, and later posts never run on the one the test idles.

I will make the handler an instance field created in the constructor, so it binds to whatever main looper exists when the loader is built. A lazily made static handler would go stale the same way. Creating a new Handler on each post would also work, but it is wasteful. The caches MEMORY and REQUESTS stay static, since they hold no looper. A test should build a loader in consecutive tests, start a load, and use Wait.until to idle the main looper until the ImageView shows the bitmap.